The launch dump of the current screen only works when the visible pager page is an Army fragment, because the fragment is cast to Army. When the selected tab shows another kind of list page, the row listing should still print that page's rows instead of failing.

Right now the code asks the pager's adapter for the fragment at the current item through instantiateItem and casts it to Army before calling getListAdapter. The cast is tighter than needed. All the dump loop uses is getListAdapter, and then it reads each row as a ListViewItem. So if the current page is any fragment that is not an Army, the cast throws and the dump stops. I plan to cast to ListFragment from the support library instead, which is the type that provides getListAdapter. The adapter comes from the same call as before, and the row loop stays the same.

This still assumes every page is a ListFragment and that its adapter holds ListViewItem objects. Both probably hold for the other page classes, but they need a look. Also, getListAdapter may return null if a page has not set its adapter yet. A test should switch to each tab and check that the rows print without a ClassCastException.